The privacy-mode switch talks to its own dedicated API and forces an unrelated config manager to load just to send one request. Like the other preview toggles, it should use the shared device request channel and start only what it actually needs.

Right now `PrivacyModeController` writes `enable` into `channelInfo[channelKey]` before anything else. It then calls `Objects.requireNonNull(CoreManager.instance!!.configManager.value)`, which forces the config manager's lazy value to load even though the privacy request never uses it. After that it sends through `privacyModeApi().setPrivacyMode`. The baby-mode, spotlight, red-blue-light and mirror controllers follow a similar pattern: baby-mode and red-blue-light each call their own API, spotlight and mirror both go through `previewApi()`, and each checks some `CoreManager` member before sending. The body already carries the path "/API/Preview/PrivacyMode/Set", so the device presumably picks the operation from the body, not from the endpoint. That makes a single `statusApi.fetchStatus(deviceId, json)` enough, and it is what the sibling controllers are moving to.

I'll reduce the null check to `CoreManager.instance` alone. I'll also pass the parser and error mapper as `EmptyDataResponseParserB.INSTANCE` and `StateErrorResponseMapperC.INSTANCE`, since they are probably exposed as static singletons now. That needs a look. The consumers and the scheduler setup stay as they are. The "触发懒加载" comment then reads a little stale. A test should check three things: the JSON still contains the PrivacyMode/Set path, the local enable flag is applied whatever the result, and success and failure still reach `PrivacyModeConsumer` and `PrivacyFailedConsumer`.